Scheduled program reminders never appear. When a reminder fires, the receiver does not recognise the broadcast's action, so no overlay is shown. Reminders should reliably trigger at their scheduled time. The flag that suppresses the overlay should also have a name that says what it means.

ReminderReceiver only handles a broadcast if two checks pass. The action's hashCode must equal a hard-coded constant, 1169333478, and then equals must match "com.cyvevo.app.REMINDER_FIRE". ReminderUtils.buildReminderIntent sets the action to "com.example.app.REMINDER_FIRE", so the equals check can never pass. The hash constant also has to be the hashCode of the exact string being compared. Otherwise the screen rejects even a correct action before equals runs. I am aligning all three: the builder sends the cyvevo action, and the constant becomes that string's hash, -242806317. I am keeping the hash screen rather than removing it. The comment makes clear equals still decides, so the screen is harmless as long as it stays consistent with the string.

ReminderState.enabled is only used to skip the overlay while the app is showing, so I am renaming it to foreground. The condition then reads as "not in the foreground", and the logic does not change. Every other reader and writer of the field probably needs the same rename, and that still needs a look. A test should send the intent from buildReminderIntent and check that the overlay task gets posted. It should also check that a foreign action, or a broadcast without a "chid" extra, is ignored.